The reminders widget's settings dialog does not open with the sort field the user last saved. Picking a field such as the until date and pressing OK seems to work, but on reopening the dialog the sort radio buttons show a different choice, or none at all. The OK action stores the chosen field in the smart-note sort setting of the file repository. The dialog should open with that same stored value preselected, so reopening it reflects the real state. Otherwise the user may press OK and silently save a choice they did not mean to keep.

The constructor of AWidgetReminderSettings builds a lazy through SettingsRepositoryProvider but throws the result away. Both places that need the sort field read getSettings().getSortField() instead. The first seeds mFieldType, which ReminderSettingsSaveAction receives. The second picks which radio button to check. The OK action stores the field as the repository settings' note sort value. So the dialog reads from one place while the save writes to another, and the radio state does not follow what was saved. Because neither read touches the repository, that lazy is never even used.

I will keep the repository lazy in a field next to prefs and settingsModel, cast its value to FileRepository, and read getSettings().getNoteSortBy() in both places. I could instead make the save action write to getSortField's source. But the repository value is probably what the widget's list service sorts by, so moving the save would likely break sorting. Both reads have to change together. The existing comment says the second read still equals mFieldType, and that only stays true if both use the same source. A stored value that matches none of the four SmartNote constants still leaves every radio button unchecked. That is the behaviour today, and I am not changing it. The show-completed and sort-ascending reads stay on getSettings(). Whether those also belong in the repository still needs a look.

A Robolectric test should open the settings activity and choose a field other than the default, such as from date. It should press the positive button, then relaunch the activity and assert that the matching RadioButton is checked. A second assertion should check the repository's getNoteSortBy after saving. Together these pin down that the dialog and the save agree on one source.